The crop screen wants to write the cropped bitmap to the output file it was given. The bitmap helper can only turn a bitmap into size-capped JPEG bytes for share thumbnails. Cropped images need to be written to a file at full quality, in a chosen format, and the caller needs to learn whether the write succeeded.

Right now BitmapSaver has one job. It compresses a Bitmap to JPEG into a ByteArrayOutputStream and keeps lowering the quality until the result fits maxKb, which suits share thumbnails. CropActivity's onClick takes the clipped bitmap and calls BitmapSaver.save with the bitmap, a File built from outputUri, and a format, so that entry point has to exist. I am adding a static save(Bitmap, File, CompressFormat) that compresses at quality 100 and returns a boolean. I am not reusing the byte-array path: it forces JPEG and degrades quality, and a crop result should keep full quality.

For edge cases, a null bitmap or null file returns false. If the parent directory is missing I create it with mkdirs first. I open the FileOutputStream in try-with-resources so it always closes, and an IOException is printed and turns into false. The return value is whatever Bitmap.compress reports. Tests should pin down the null inputs, a target inside a directory that does not exist yet, and that a normal write succeeds in the requested format.